Image loads that one test leaves running can land during the next test. The lists they answer then ask the service for images of posts that the fresh database lacks, and the tests become flaky. PostActionsTest already guards against this in its setup, but FeedTest has the same exposure and no guard. Both should share one guard so every affected test starts clean.

The setup in PostActionsTest resets the task runners and destroys the BitmapLoader. It then loops over every live thread whose class name is "unnamed.BitmapLoaderThread" and sleeps in 10 ms steps until each thread is dead or WAITING. After that it idles the main looper so the finished loads deliver to the old list. Finally it drains the shadow application's started services until getNextStartedService returns null, which throws away the requests those lists made. FeedTest's start only calls forgetLastTest before starting the server, so it is probably exposed to the same stale loads.

Copying the loop into FeedTest would leave two copies that could drift apart. I'll move it into Host, which already holds shared helpers like isRunning and the looper idling, as one static method that throws InterruptedException. PostActionsTest will call it and drop its RuntimeEnvironment import. FeedTest will call it right after forgetLastTest and before startServer, so the drained service starts can't swallow anything the new test triggers. The helper has to keep the same order: wait on the threads, then idle, then drain. Otherwise loads that land late would slip past the drain. A test should show that a test run after a load-heavy one sees no leftover started services at the start.